Downloading a sound that is already in the cache never replaces the existing file, because overwrite is always off. Callers who explicitly request a fresh download get the stale or broken cached copy back. The download should replace the file only when asked.

In AudioCacheService, the intent built for the downloader always puts false into the OVERWRITE extra. So whenever a file already sits at cache.getLocalPath(url), the downloader probably leaves it alone, whatever the caller wants. The test expects a call shaped like download(sound, overwrite, play), so an overwrite value should be reaching this code next to play. The fix is to pass that value through into the OVERWRITE extra, the same way play already feeds AUTOPLAY. Deleting the file first in the service would also work, but the downloader already takes an overwrite extra, so handing the decision to it keeps the logic in one place.

I still need to check that every caller of download now passes an explicit overwrite value and that false stays the default path. The test has to show both sides. With overwrite false, an existing one-byte file stays untouched and isCached still reports true. With overwrite true, the same file ends up holding the downloaded SOUND bytes.